The share and report screens are hard to read. In the ball-style code of the share activity, the smash and pick counts have cryptic names (alv, lv), so the branches cannot be checked against what they mean. The QR-code pixel fill and several chart and selector setups use raw color numbers instead of named colors. I want these names and colors to say what they mean, with no change in behaviour, so the code is easier to review.

updateBallStyle takes two ints, alv and lv, which the Javadoc describes as the smash count and the pick count. The branch order depends on these meanings. No swings at all gives index 3, no smashes gives 1, no picks gives 0, more smashes than picks gives 0, fewer smashes than half the picks gives 1, and everything else gives 2. With the current names, a reader has to keep going back to the Javadoc. I am renaming the parameters to smashTimes and pickTimes and updating the @param tags. Every comparison and index stays exactly as it is. A rename is enough here because the logic is already correct. Restructuring the branches would risk changing the boundaries the comment spells out.

In the QR bitmap loop, the literal 0xff000000 is opaque black. I am replacing it with Color.BLACK, which has the same value, so the pixels come out identical. I still need to check whether this file already imports android.graphics.Color. The sibling share activities get the same swap plus the import where it is missing. The same applies to raw 0 colors elsewhere, which become Color.TRANSPARENT. A test should fix the boundaries given in the comment: with 8 picks, 3 smashes give index 1, 4 through 8 give 2, and 9 give 0. It should also cover the zero cases, and show that the QR pixel array does not change.